Copying a file picked through a content URI sometimes gives a truncated or empty file, because copying stops as soon as no bytes are reported as ready, not at the real end of the data. Files must copy completely. The cursors used to look up a file's display name must also be released.

Right now the copy sizes its buffer from `fileOrigin.available()`, capped at 262144, and only falls back to 102400 when that figure is exactly 1. It then loops while `available()` is above zero. `available()` is only an estimate of what can be read without blocking. For streams behind content providers or pipes it can be 0 while more data is still coming, so the loop can exit early or never run. I'll loop on `read` until it returns -1. That creates a new trap. If `available()` reports 0, the buffer has length 0, and a zero-length `read` returns 0 rather than -1, so the loop would never end. The fallback therefore has to apply when the figure is at most 1.

In the name lookup, both branches read the name from the cursor and then leave it open. I'll close it in each branch once the name is read. Whether the query can return null there still needs a look. A test should use a stream whose `available()` returns 0 while it still holds data, and check a byte-for-byte copy. It should also check that an empty stream finishes with an empty file.